The recording foreground service builds its notifications through calls whose meaning cannot be read: one-letter methods on the notification builder, and channel helpers taken from the media player library's util package. Nobody can tell what the notification actually sets, and the service depends on another library's internals for something the platform already offers. The session refresh also looks at the wrong token fields, so a paused recording may not show the paused state and the elapsed time may be wrong. The service should build notifications and channels with the standard, readable APIs and reflect pause state and elapsed time correctly.

Today both notification builders in the service, buildFallbackNotification and buildRecordingNotification, configure a NotificationCompat.Builder through methods named w, j, i, h, C, u, r, m, x, q, B, s, l, k and y, and finish with b(). The style passed in is NotificationCompat.f_2. Channel creation goes through d_2.a(...), and after a channel is deleted there is an extra call to e_2.a(). Both helpers are imported from com.google.android.exoplayer2.util, and what they do is unclear from their names. None of this says what the notification really carries, and it ties the service to a player library for plain platform work.

My plan is to switch every call to its named builder counterpart. The small icon, title, text and content intent go through setSmallIcon, setContentTitle, setContentText and setContentIntent. The timestamp goes through setWhen. The flags become setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(true), and the lock-screen setting becomes setVisibility(Notification.VISIBILITY_PUBLIC). The m and s calls become setDefaults and setPriority. The custom RemoteViews go to setCustomContentView and setCustomBigContentView, the style becomes DecoratedCustomViewStyle, and the result comes from build(). setSound now gets a null that is cast to android.net.Uri, so the overload is clear. The fallback path still reads the startTime field, with 0 meaning the current time, and the comment there should stay.

For the channels, I create them directly with new NotificationChannel(channelId, channelName, IMPORTANCE_DEFAULT). That lets me drop both util imports. The e_2.a() call after deleteNotificationChannel has no visible effect on the channel that is built next, so I remove it rather than keep an unexplained call. The light colour, lock-screen visibility and null sound on the recreated channel stay as they are. I would rather use the platform constructor than wrap it in a helper of our own. The service already requires API 26 for getNotificationChannel, so a compat layer adds nothing here.

The session refresh is the part that changes behaviour. A null token still stops the service, but the branch that shows the paused notification tests sessionToken.foreground. That field says nothing about pausing, so it is probably why a paused session can keep showing the running timer. It should test sessionToken.paused. The running branch passes sessionToken.progress to updateRecordingTime. Going by the token fields, the elapsed time is held as elapsedSeconds, while updateRecordingTime probably expects milliseconds, so I pass elapsedSeconds * 1000. I need to confirm the unit updateRecordingTime uses, and check whether elapsedSeconds is an int. Past about 24 days an int times 1000 would overflow, which is unlikely for a recording, but worth a look.

Other places need the same treatment. AudioAutoTransService builds its notifications through the same unreadable builder calls and gets the same mapping. Every other caller of the d_2 and e_2 helpers should be checked, so that nothing still imports them once this service stops doing so. Any code that reads the old token fields also needs a look.

A test should pin down the built recording notification: it is ongoing, not auto-cancelled, alerts only once, is public on the lock screen, has a when equal to the stored start time, and uses the decorated custom view style with both content views set. For the fallback notification, a zero startTime should give a current timestamp. For the refresh, a null token should stop the service, a paused token should show the paused notification, and a running token with N elapsed seconds should update the time with N*1000.